In the sales home screen's date-range dialog, opening the begin or end date picker and then closing it without choosing a date overwrites that field anyway. Usually it ends up blank, or it gets a date left over from an earlier pick. Closing the picker without a choice should leave the field exactly as it was.

When the picker dismisses and the range dialog is not showing, onDismiss in SaleHomeFragment writes selectTime into time_begin or time_end, depending on isBegin, and then reshows the range dialog. It does this whether or not a date was picked this time. selectTime is never cleared, so a cancelled picker writes either an empty value or whatever the previous pick left behind. I will write the field only when StringUtils.isNotBlank(selectTime), and reset selectTime to "" after handling it, so every picker session starts clean. The reset sits inside the branch guarded by !isShowing, so the case where the dialog is already showing still keeps selectTime unapplied, as the comment says.

ManagerHomeFragment has the same pattern and needs the same fix, though there it uses a null sentinel. A test should pick a begin date, then open the end picker, cancel its dialog fragment, and assert that time_end is unchanged. Then it should confirm that a real pick still updates the field.